Two failure paths in the Updater misbehave. When cancel() fails while restoring the SUarez conf files into the working directory, the cleanup deletes those files, and the engine is left without its configuration. The crash-log dump also reports success (returns 0) even when logcat exits with an error or throws, so a report can go out with no crash file behind it. Both failures should be handled cleanly.

In the copy routine's finally block, any failure (isThrown) deletes every file in SUAREZ_CONF_FILES under backUpDir. That cleanup suits a backup, where a half-written copy is worthless. But cancel() calls the same routine with backUpDir set to WORKING_DIR_OF_SUAREZ. In that case a failed restore wipes the live conf files. I'll guard the cleanup so it runs only when backUpDir is not WORKING_DIR_OF_SUAREZ. A string equals check works if both sides are built the same way. I should confirm that cancel() passes that exact constant, with no trailing separator or other difference, or the guard will never match. A tidier fix would be a flag parameter, but the guard keeps every caller as it is. A test should fail a restore during cancel() and check the working conf files still exist. It should also fail a backup and check the partial files are deleted.

The logcat method ignores the exit status of process.waitFor() and returns 0 even after catching an exception. So callers think a crash file exists when none was written. I'll return -1 when waitFor() is nonzero and also from the catch block, which probably stops the report from being sent. I still need to check that callers really treat -1 that way. Tests should cover a nonzero exit, a thrown exception and a clean run that returns 0.